The timestamp that parseEpochToDateTime returns changes with the device's default locale. On some locales the digits or formatting are not the plain ASCII ISO-8601 form, so servers or parsers expecting "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" may reject it. The output should be identical regardless of user locale.

Right now parseEpochToDateTime builds a SimpleDateFormat from the pattern string alone. That means it picks up the JVM's default locale. The time zone is pinned to UTC, but the locale is not. For locales such as Arabic or Persian, the formatter can emit native digits in place of ASCII 0–9. The result then looks like a UTC ISO timestamp but does not match what a machine consumer expects. Lint tools usually flag this same pattern as a locale-dependent SimpleDateFormat.

The fix is to pass Locale.US to the constructor. That gives stable ASCII digits and Gregorian output, and it is the conventional choice for wire formats. Locale.ROOT would also work, but Locale.US is the idiom most Android code uses. Nothing else in this method needs to change. Other SimpleDateFormat uses in the class probably deserve the same check. A test should set the default locale to something like ar or fa, format a known epoch, and assert the exact ASCII string.